App-wide coroutine launching is split across several near-duplicate helpers: AppScope, AppDispatchers2, ViewUtils.scope, CoroutineScopes, and an older appScope. Nobody can tell which one runs where or on which thread. We want one shared home with a clear main-thread scope and a clear background scope, used everywhere.

In this ad callback, once the unlock reward ad is shown, `AppScope.scope.launch` invokes `callback(adLoaded, false)`. Other files do the same job through `AppDispatchers2.scope`, `AppDispatchers2.IO`, `ViewUtils.scope`, `CoroutineScopes.appScope` and `AppDispatchers.appScope`. The names say little about the dispatcher, so a reader cannot tell which thread a callback lands on. I'm replacing them with a single `AppDispatchers` object that holds two scopes, `main` and `io`. Each uses a `SupervisorJob`, so one failed launch doesn't cancel the rest.

The callback here probably touches UI, or notifies the caller that opens the widget screen. So `main` fits, and I switch the import and the call to it. Each call site needs a per-case choice between the two. Emits that screens collect, and view work, go to `main`. Location handling and the deferred init go to `io`. After that, the old holders probably have no users left, but I still need to check before removing them. A test should pin that the callback runs on the main thread.